The cloud-storage device detection screen no longer builds against the current versions of what it depends on. It refers to its layout's views, the detection view model's state and accessors, the router providers, the string helper and the logger under names and shapes those pieces no longer offer. The screen needs to compile again and behave as before: show detection progress and results, handle retry and offline states, react to device status pushes, and open the related settings pages. Nothing should change for users.

The activity drives the detection flow. It observes the view model's state, item list and action stream. It switches between loading, error, offline and finished layouts, and it listens on the event bus for device status pushes. Each of those touchpoints currently goes through a name that the surrounding code no longer exposes. The binding calls the views clLoading, recyclerViewDetection, layoutError and tvOfflineHelp, but the layout now generates contentLayout, resultList, bottomPanel and summaryText. The view model is read through Kotlin properties such as device, state, itemsLiveData and actions, but it offers getter functions instead. The state and action subtypes are called DetectingState, NoNetworkState and ItemRemove, but the sealed types use Detecting, ErrorNoneNetwork and ItemReMove.

For the view names, I will not rename every use in the activity. I will add file-private extension properties on ActivityDeviceDetectionBinding that map the screen's own names onto the generated ones. That keeps the body readable and keeps the change small. It also matches what the row view holder is doing with ItemDetectionBinding. The extensions are private, so they do not leak anywhere else.

The router access changes the most. RouterProviders.factory.run { deviceDetection... }, factory.homeProvider.allDevices, factory.h5Provider and factory.smbDeviceSet become direct getters: getDeviceDetection(), getHomeProvider().getAllDevices(), getH5Provider(), and getOsdService() for the cloud-storage finish route. The push handler still runs inside factory.run and calls homeProvider.getAllDevices() there, so factory remains reachable. One edge case needs attention in that handler. The old code appended allHongDunDevices straight onto the list it got back for allDevices. getAllDevices() probably returns a read-only list, so I copy it with toMutableList() before calling addAll. As a side effect, the lookup stops mutating whatever list the home provider owns, which is the right behaviour anyway. The device is still searched for in both collections.

The smaller changes follow the same idea. The string lookups move to the StringIds.x.getString() extension from app.ext. The type argument comes off FlowEventBus.getOrCreateFlow, which I expect to be inferred or no longer generic; this still needs a compile check. TraceLogger.debug takes its message as content rather than msg. Finished rows are marked with the finished property instead of setFinished. onItemResolve calls startSingleRefreshDetection, which the view model now uses for retrying a single item. The row holder routes retry taps to onItemResolve as well, so the path from the row to the view model stays intact.

Behaviour has to stay the same in the spots where order matters. The offline view still puts an empty click handler on titleText so that the retry action from setLoadingState(false) does not stay attached. The first value in the item observer still hides the list and reshows it 500 ms later. finishDetection still calls postRunningState only when hasResolvableItem() is false. openOfflineHelper still does nothing until a device has been set. The activity still finishes when the incoming device id is not found among all devices.

To check this, the build is the main gate. After that, a run through the screen should confirm the following. The states map to the right views. A retry on a failed row re-runs only that item. An offline push for the current device moves the page to the offline view, for devices from either list. Exiting goes through the cloud-storage finish route. I also want to confirm that looking up a pushed device leaves the home provider's device list the same size as before.